In the service organisation comment list, a comment whose rating is below 1 (for example "0.9" or "0") matches no star branch. Its star row then keeps whatever colours a recycled row had from an earlier comment, so a low or zero rating can show up to five highlighted stars. Such ratings should show all five stars grey.

The adapter shows the star layout and then switches on `item.rateMark.toFloat().toInt()`. Each branch gives the first N stars #F3A805 and the rest #999999. Every branch sets all five, so recycled rows are cleaned up, but only when a branch matches. Because the conversion truncates, "0.9" becomes 0. Anything that truncates to 0 or below falls through the `when` untouched, and the row keeps whatever colours its recycled view had from a previous rating.

I'll add one more branch covering `Int.MIN_VALUE..0` that sets all five stars to #999999. That mirrors the existing branches and keeps the "every branch sets all five" rule. A plain `else` would also catch values above 5 and paint them grey, which is a different decision, so I'll keep this to the low end. Values above 5 will still match nothing. The comment above the `when` needs updating to say this.

`toFloat()` on a non-numeric string would still throw, and this branch doesn't handle that. A test should bind a 5-star item, rebind the same holder with "0" and then "0.9", and check that all five stars read #999999.